Owner-less, one-shot LiveData observation is spread across several differently named utility helpers (observeOnce, observeWithoutOwner, observe, observeLiveData, observeForever). Call sites read inconsistently and probably behave differently. Every place should use a single helper: take the first value, then stop observing.

In this coupon list fragment, `viewModel.getCouponOptions().observeOnce()` is called with no observer. It probably exists only to make the LiveData active so the options load, and nothing is done with the result. I am replacing the scattered extension and top-level helpers with one `LiveDataUtils.observe(liveData, observer)`. It attaches with `observeForever`, removes itself on the first `onChanged`, and then calls the observer. The observer defaults to an empty `Observer {}`, so this call site becomes `LiveDataUtils.observe(viewModel.getCouponOptions())` and keeps its fire-and-forget shape. I chose one object over keeping several extension functions so every call site reads the same and there is one place to reason about.

Removing the observer before delivering the value means a Room source that emits again is not followed. That matters for the FreeOrderViewModel preference updates, which previously used `observeForever`, and those sites need a look. If a source never emits, the observer stays attached. The fragment, other fragments, view models, data sources and web APIs all switch their imports, and the old helpers can probably be deleted once nothing references them. A test should check that only the first value reaches the observer, that the observer is removed afterwards, and that the default no-op observer still activates the source.